In CookieJar, the loop that takes incoming cookie headers and adds them to the stored jar is hard to read. The local array of cookies parsed from a single header is called `cook`. That name is a truncated fragment, and it sits right beside the field `this.cookies` and the method parameter `cookies`. Readers trip over which collection is which. The local should get a name that says what it holds, with no change at all in how cookies are parsed, filtered, merged or stored.

Right now the method walks the `cookies` parameter entry by entry and skips nulls. Each entry goes through `parseCookies`, and the result lands in a local array named `cook`. For each element, the loop drops it if it has no name. It fills in `domain` if that is missing, and drops it if the domain doesn't match. It defaults `path` to `defaultPath` and drops it if `expiryTime` is nonzero and not after the current time. Then it either updates a stored cookie with the same domain, path and name, or appends it to `this.cookies`. The logic is fine. The trouble is that `cook`, `cookies` and `this.cookies` all live in the same scope, so the body reads poorly.

I'm going with `parsed`, because it names what the array is: the result of parsing one header. I did think about a name built on "cookies", but that would add a fourth near-identical name to the same block and make things worse. Pulling the body out into a helper would also help readability, but that changes structure, and this task is only about clarity.

Every use of the local has to switch over together: the null check, the loop bound, the name, domain, path and expiry checks, the merge comparison, the three merge assignments, and the `addElement` call. The variable is local, so nothing outside the method is affected. Behaviour stays identical, so the existing tests should still pass unchanged. If a test is missing, one should pin down that merging by domain, path and name still overwrites value, expires and expiryTime, and that expired cookies are still skipped.